The placeholder chapter-text consumer in the library cache has the opaque name `LibraryInfoCacheImpl$3`. Every caller that needs a temporary registration uses it: the indexer callbacks, the weekend item search, chapter printing, the legacy citation converter and the view model. Nobody can tell from that name what the class does. It should get a descriptive name that says it is a do-nothing consumer, with no change in behaviour.

`LibraryInfoCacheImpl$3` implements `ChpTxtConsumer`, holds only a `classId` byte, and ignores every callback. Callers use it purely to hold a registration while they read chapter text or meta some other way. In this class, `ContentIndexer$5` keeps one as `token` and passes it to `unregisterChpTxtConsumer` in `apply`. The others create it with different class ids (0, 1, 2) and unregister it after their fetch. The numeric suffix says nothing about that role, so anyone reading `cache.unregisterChpTxtConsumer(identImpl, myToken)` has to go look the type up. I'm renaming it `LibraryInfoCacheImpl$NoOpChpTxtConsumer`, which matches its doc comment.

I'm keeping the `$`-style name rather than moving it to a standalone top-level name, because every reference spells it that way. Changing the naming convention as well would widen the edit for no gain. This is a pure rename: the constructor signature, the fields, and the register and unregister calls stay as they are.

Everything has to move together: the class itself, its imports, field types, constructor parameters and `new` sites. That covers `ContentIndexer$5`, `IndexTaskManager$5`, `WeekendItemSearch` and its lambda, `ChapterPrintConsumer`, `LegacyPubCitateConverter` and the view model lambda. Other files probably reference it too and still need a look.

A successful compile is the main check. Beyond that, a test could confirm that registering and then unregistering the consumer for a chapter still leaves the registry as it was.